Two Robolectric tests each dig through the window manager's shadow by hand to find a view that sits in a window of its own, such as an overlay or a test window. PreventActivityTest does it inline, and LiveChatTest keeps a private helper for it. This duplicated lookup should live in one shared test-support place, so every test finds overlay windows the same way and future tests can reuse it.

Right now PreventActivityTest gets the WindowManager from the application through Context.WINDOW_SERVICE and casts its shadow to ShadowWindowManagerImpl. It then streams getViews() and keeps the first view whose findViewById(R.id.tv_launchGame) is non-null, all inline and with its own imports. LiveChatTest has a private static window(Predicate<View>) that does the same thing, except that it fetches the manager by class. JobHost already collects shared screen helpers such as checkScreen and rect, so I'm moving the LiveChatTest helper there as a public static JobHost.window. That is cleaner than copying the private helper into PreventActivityTest or keeping the two versions in sync.

All three call sites then use JobHost.window with their own predicate. PreventActivityTest can drop its imports of Context, WindowManager, Shadow and ShadowWindowManagerImpl, and LiveChatTest loses its private copy. The behaviour stays the same. If nothing matches, findFirst().get() still throws, which fails the test plainly, and that is fine. The existing assertions already pin this down: checkScreen on the found test view in PreventActivityTest, and the bt_strategy and FloatingView lookups in LiveChatTest.